ProductRepositoryImpl no longer compiles against the updated product data layer. ProductRepository and ProductDataSource now require several of their generic types to be non-nullable, and the implementation's type parameters must meet the same constraints so the repository builds and can be wired up again.

Right now ProductRepositoryImpl declares all thirteen type parameters with no bounds. ProductRepository, however, now declares KeywordSuggestionT, RecommendationProductListT, StoreModeProductT, PDPBannerT and NextModelT as `: Any`. ProductDataSource bounds the same set except RecommendationProductListT. This probably ties in with those types now flowing into RxJava 3 Observables and BehaviorSubjects, which expect non-null element types. Because the impl passes its own parameters through to those declarations, probably as supertype or delegate arguments, the compiler rejects them as out of bounds.

The fix is to give the impl exactly the bounds ProductRepository uses. Those are the strictest of the two, so they satisfy ProductDataSource too. I will not loosen the upstream bounds, because that would bring nullable emissions back into Rx streams. I also will not add bounds to other parameters, which would needlessly restrict callers. One thing still needs a look: any place that builds the impl with a nullable type argument for those five parameters. Dependency-injection modules and test fixtures are the likely spots. The main check is that the module compiles, and that a test can build the impl with concrete non-null types and observe NextModelT from getNextPage.